In DownloadHolder's bind logic, the local holding the item's VideoEBean is named streamInfo, which suggests a different kind of object and misleads anyone reading the download-state checks. It should carry a name that says what it is, with no change in behaviour.

When an item and its video are present, the bind code takes item.getVideo() into a local called streamInfo. It then hands that local to DownloadManager.getInstance().isDownloaded to choose between showSuccess and the reset path, and sets fileName from its getTitle(). The value is a VideoEBean, not stream metadata, so the name is wrong. Renaming it to video matches both the getter it comes from and its type. It is the smallest fix, and it fits the other renames in this pass, such as fromActivity and savedPasscode.

The local appears only in the lines I am touching: the declaration, the isDownloaded call and the title text. No other use needs updating in this block, though I'll check the rest of the method before committing. Nothing about the download listener, the isReady branch or the recycled-row handling changes. A test needs nothing new beyond confirming the holder still shows success for downloaded videos and sets the title text as before.